After registration, the login dialog saves a snapshot of the account details to the photo album. The code that does this holds the snapshot in a local variable used only once, and imports Bitmap solely for it. Tidy this so the dialog no longer depends on Bitmap directly, without changing the behaviour.

Right now, in GrLoginDialog's post-registration branch, I call ScreenUtils.snapShotDialog(getActivity(), this, 0.90d). I store the result in a local Bitmap named bmp, then hand it to ScreenUtils.saveBitmap. That local is the only reason android.graphics.Bitmap is imported here. If I pass the snapshot straight into saveBitmap, the variable and the import both go, and the dialog no longer names the Bitmap type.

The call order stays the same: snapshot first, then save, then the toast with "solsavio_save_account_to_phone". Everything is still inside the same try block, so any exception from either call still reaches the existing catch. I could keep the variable and only drop the import, but it is needed for the declaration. I should check the file for any other Bitmap use before removing the import, or compilation breaks. No new test is needed; the existing save-after-registration flow should behave exactly as before.